The match-card model is filled from several API responses: the home scorecard feed, all-series matches, filtered matches and match lists. Each mapper uses its own field names for the same things, so they no longer agree with one set of properties, and the screens that show these cards cannot treat a card the same way whatever its source. I want one consistent camelCase naming for a card's season, timing, venue, status, teams, odds, short names, weather and format flags. Each source should map onto it identically, and values already derivable elsewhere should be dropped, so one card UI can serve every list.

The home scorecard mapper turns each entry of `responseData.result` into a `HomeScoreCardData` and wraps the list in `HomeScoreCards`. It uses snake_case argument names such as `season_name`, `start_date_timestamps`, `formatted_timestamp`, `converted_timezone`, `home_team`, `away_team`, `favourite_team_name` and `is_1st_Inning`. The series, filtered and match-list mappers each use yet another vocabulary for the same slots: `seriesName`, `StartDateTimestamp`, `teamA`, `opponentTeamData`, `inning1`, `first_inning`, `teamImage`, `eco`. These cannot all line up with one constructor. The real need is one shared shape for `HomeScoreCardData`, `TeamData`, `MatchOdds` and `MatchWeather`, with every mapper writing into it.

I am settling on camelCase names that describe meaning rather than the API field: `seasonName`, `seasonKey`, `timestamp`, `matchDateString`, `matchDataTime`, `matchVenue`, `matchStatus`, `matchRelatedName`, `firstTeamData` and `secondTeamData`, `firstTeamShortName` and `secondTeamShortName`, `matchOdds`, `isTestFormat`. Inside the weather object I use `rainChance`, `weatherCode`, `weatherName` and `weatherIconUrl`. The list wrapper's `data` becomes `scoreCards`. I considered keeping each mapper's names and adding adapters in the UI, but that just moves the inconsistency downstream. A single model, fixed in the mappers, is simpler.

Two fields go away here. The raw `start_date` string is redundant, because `matchDataTime` already carries the converted time. `MiniScoreCardSupport` is also dropped; it was only `currentBattingOrder` parsed and compared with 3 or more. `currentBattingOrder` stays on the card, so any screen that needs that check can compute it, and the comment that described it goes too. The inning flags keep their values, `!isTeamABatting` and `!isTeamBBatting`, under the names `isANull` and `isBNull`. Those names don't clearly say what they mean, but the behaviour doesn't change: a null `now`, or a batting team other than "a" or "b", still makes both true.

The rest of the mapping logic stays as it is. The timestamp still falls back to 0L when it can't be parsed, and the date still formats with showDate false. The short name still splits on " vs" and "vs ", and each side gets the whole string when neither appears. The super-over check still means a parsed value of 1 or more. The format check still prefers an explicit `format` over the case-sensitive "test" search in `related_name`. All of this runs inside a `try` that returns null on failure, which also stays.

What else changes: the model classes themselves, the other three mappers (which I'm aligning in the same pass), and every consumer of the old names. That means adapters, composables, view models and anything that read `data`, `start_date` or `MiniScoreCardSupport`. Those consumers still need a look to confirm nothing relied on the dropped fields. `Ining` keeps its spelling in its type name, and the team's inning slots become `firstIning` and `secondIning`. I'm keeping that spelling for consistency rather than fixing it now.

A test should feed a small `ScoreCardDto` through the mapper and check that each named field gets the expected value. It should cover both inning flags being true when `now` is null, and a short name with and without "vs". It should cover an unparseable timestamp giving the 0L-formatted string, and `isSuperOver` for null, "0" and "1". It should cover `isTestFormat` using an explicit format versus "test" and "Test" in the related name. Similar checks on the other mappers would confirm they fill the same slots.